Tapping an ordinary web page, such as one ending in .html or a bare site address ending in something like .com, wrongly leaves the app instead of loading in the tab. With the live app installed, an intent link that carries no match id fails instead of opening the live app's store page. Both should behave correctly.

In the WebViewClientV4 intent branch, when the live app is installed the code calls find() on the match-id pattern and reads group(1) without checking the result. A link without a match id then probably throws instead of reaching the store-page fallback. I will run the matcher first and take the direct-to-match path only when the package is installed and find() succeeds. Everything else falls through to the store page. The file-detection branch matches any URL ending in a dot plus three or four word characters, so .html pages and host-only addresses are sent out through ACTION_VIEW. I will require a path segment after the host and exclude .htm and .html. Real files with an extension in a path should probably still open externally.

In MainScreenTest I will tap a rules .html page and a bare partner address and check that no activity starts. Then I will install the live package through the shadow package manager. A match link should start cupmanagerlive://match/101. An intent link with no match id should start the expected store-page URL.